The stand-alone launch of the object properties panel opens it in a plain window, with no planner, project or task behind it. The panel therefore shows nothing real, and the "mains" run of the planner tests only checks that a window appears. I want the panel started the way the editors are started: in its real host window, on a task of a fresh two-item project. The run should then prove that the panel works, showing the task and its object, and moving that object when an x value is typed and Move is pressed.

Right now the panel launcher builds a bare JFrame and passes null for both the host and the task when it constructs ObjectPropertiesPanel. The "mains" test in PlannerTest runs each launcher, prints "<type> shows <title>" for each visible frame, disposes the windows, and asserts only that those lines appear. Nothing tests what the panel does once it is bound to a real task. The launcher is changing to set up a temporary project with Item 1 and Item 2, a MainFrame3, a task named from "schedule.task", and an OptionsFrame holding the panel. That gives the test something real to drive.

In the mains loop I'll add one step for ObjectPropertiesPanel before windows are disposed. It finds the showing OptionsFrame and locates the panel inside it with ProgramRun.find. A new helper, place, then prints the task name from the first JTextField and the selected item from the first JComboBox. That assumes the name field and the object combo are the first of their kind in the panel, which I still need to check against the panel's layout. Next it ticks "Placement and timing" so the placement fields become usable and clicks into xField. I reach xField by reflection because the panel exposes no accessor, and I'd rather not widen the class just for a test.

I type the value with a Robot, Ctrl+A and then 3 . 5, instead of calling setText. Typing goes through the same key and document events a user would trigger, and that is the path I want covered. A short sleep lets the events settle before I click "Move". Afterwards I print m03 of the first controller item's transform. MainFrame3.getInstance() should be the planner the launcher created, but that is worth confirming. The combo probably defaults to Item 1, so item index 0 is the one that moves. The Robot needs a real display with the text field focused, so this only runs where the other GUI tests already run.

The test assertion pins the printed output as "properties Task 1 of Item 1" directly followed by "placed at 3.5". That checks the task naming, the default object, and that the typed x actually reaches the item's transform.